The answer serializer for ScoredExercise reads and writes its sixth element through a `count` property, but the model keeps that value under `position`. As a result the serializer no longer lines up with the model. The serializer should read and write that element through the model's actual property without changing the wire format. The value is skipped only when it is 0, an explicit null is still written, and an absent key still decodes to 0.

Today `serialize` writes element 6 whenever the format asks for defaults, or when `messageBody.count` is null or not 0. The decoding path sets `newNewActorCount.count` to 0 when bit 0x40 of the seen mask is clear, and otherwise to the decoded `elementSize`. The model, probably ScoredExercise or its base class, holds this value as `position`, so these references point at a property that is not there. I am keeping the logic and switching both the write and the read to `position`. The alternative would be a `count` alias on the model, but that would leave two names for one field when the model already has the right one.

The edge cases are exactly the ones the existing comments describe. Null has to be written explicitly, because an absent key decodes back to 0 rather than null. Zero is the only value that is skipped. The `!!.toInt()` stays, guarded by the earlier null check. The comments still say "count", and that is acceptable because they describe the serialized element. I am also bringing in `app.evsator.BaseItem` under the alias `FreeContent`, probably for use elsewhere in this file.

Other serializers that touch the same model probably need a look for the old name. A round-trip test should check three cases: a position of 0 is omitted and comes back as 0, a null position is written and comes back as null, and a non-zero value survives.